The generated RPJ programs are full of explicit casts on element lookups: title arrays wrapped in `(QCharacter)`, indicator lookups in `(QIndicator)`, record getters in their record types. The casts add noise and obscure the RPG logic the code mirrors. Calls already resolve to the right element types, so the casts should go. Behaviour, including title padding and the indicator-35 loop exit, must stay exactly the same.

In this program the six title lines are built by trimming entries 1–6 of `titles`, each behind a `(QCharacter)` cast. Lines 01, 03 and 05 also get padding blanks, and the comment says this pads each title to its print column. The read loop breaks when `qRPJ.qIN.get(35)` is ON, which sits behind a `(QIndicator)` cast. These casts look like leftovers from a time when the array lookups returned something generic. If `titles.get` and `qIN.get` already return the element types, the casts only add clutter. Other programs have the same pattern on `txt`, `sk_txt`, `£11a`/`£11m`/`£11e`, `qIN` and record getters like `v5tdocr.get()`, so I am removing the casts across the set and not just here.

The one thing I must check is that every touched call still binds to the same overload. That matters for `eval` and `qCall`, which take a `QIndicator`, and for `gt`. I am dropping only the outer casts. The `(QString)` casts used as arguments, such as in `gt` and `£g11da.eval`, stay as they are. I am not touching the padding strings or the indicator conditions. Compiling is the main check. A test should confirm that the title lines still come out padded the same way and that the loop still stops once indicator 35 is ON.